In media posts, animated video previews no longer fit the reworked image view. The binder still configures them the old way: it hands the view a per-item image loader and names the clip and placeholder through calls the view's parameter builder no longer offers. The preview clip, once downloaded, should play from the local copy, and the placeholder should show until the clip is ready. This applies to plain video media and to cover-video posts. Without this, animated previews in the feed cannot be shown or tapped to play as intended.

Today each animated item in the binder builds its image adapter from the cover image and size, a portrait flag, and an animated view type. It then passes the thumbnail url as a generic url and creates an image loader from the tracker for that url. It sets a placeholder drawable and attaches a fresh MediaClickListener. The builder has been reworked around UniversalImageView. It now keeps the clip an animated image plays as its video url. Instead of an image loader it takes the path where that clip is kept once downloaded, and it takes the placeholder as a resource id. The old builder calls therefore no longer match what the view reads.

I am not keeping a loader object per bind. The view plays from the cache path when the file is there, so the binder only has to say where that file lives. It gets the path from the tracker for the same thumbnail url it used before. I need to check that the tracker offers that local-path lookup with the same context and url arguments. Both placements need the change: the VideoMedia branch with img_default_bg and the cover-video branch with bg_video_placeholder. The domain mapper, cover image, portrait flag, click listener and the putImageAdapter key by thumbnail url all stay as they are.

The comment above the listener creation says it reports clicks by the view's media key. With the new view, a tap starts or stops the clip. I will reword the comment to say the listener reports whether the clicked view now plays. Before I trust that wording, I need to confirm it against MediaClickListener. The portrait flag is still computed by strict less-than, so a square cover counts as landscape. That is unchanged, and it now feeds the params' portrait field, which limits portrait media to the screen height.

A test should bind one item of each kind and inspect the built params. The video url should equal the thumbnail url. The cache path should equal the tracker's local path for it. The placeholder resource should be the one for that branch, and the view type should be ANIMATED. The adapter should be stored under the thumbnail url.